The generated Hilt base class for the address form fragment, and its sibling address-list fragments, is hard to read and maintain. The context wrapper type, the check that reads the Fragment getContext fix flag, and the helper that resolves the host activity all appear under unclear names. One of them sits under an unrelated reactive-observers package. The component fields used for injection also do not say that they are providers. I want these references to use clear names that state their role, with no change in behaviour, so the injection and attach logic can be understood at a glance.

Today `Hilt_AddressFormFragment` keeps its component context in a field typed `ar.l_2`. It builds that object in `initComponentContext` from `super.getContext()` and the fragment. It sets `disableGetContextFix` by calling `io.reactivex.internal.observers.o.n(...)`. In `onAttach` it checks that `ar.h_2.c(context)` equals the activity being attached before it calls `os.b_2.b` with the "should not be retained" message. `onGetLayoutInflater` clones the parent inflater into a new `ar.l_2`. `inject()` pulls `analyticsTracker`, `companyStore` and `fragmentNavigator` off the router and session and calls `.get()` on each. None of these names tells a reader what the thing does.

The problem is readability, not behaviour. The sibling classes `Hilt_AddressListFragment`, `Hilt_InvoiceAddressListFragment` and `Hilt_DeliveryAddressListFragment` repeat the same pattern, so I am fixing all of them together. I will point them at `injection.LayoutInflaterContext`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `ComponentManager.findActivity`. Those names say what the wrapper is, which flag is read, and that the attach check compares the resolved activity. The router and session fields become `analyticsTrackerProvider`, `companyStoreProvider` and `fragmentNavigatorProvider`, which makes it plain that `.get()` is a provider lookup. The sibling list fragments also use `deliveryRecipientHolderProvider` where they read `addressSelectionManager` today, and `preferenceStoreProvider` and `mapTypeStoreProvider` where they read `preferenceStore` and `mapTypeStore`.

I could add a comment next to each odd name. But every generated fragment repeats the same references, so comments would be copied everywhere and still leave the call sites unclear. Renaming the referenced types and fields once fixes every call site. I am leaving `os.b_2.b` as it is for now. Its role is clear enough from the message passed to it, and renaming it would widen the change.

Every call site must change in step, because this only compiles if the renamed types, methods and component fields all exist under the new names. That means the router and session component classes need their fields renamed to the `...Provider` forms. The wrapper class, the flag helper and the activity lookup need to live under the new names in the `injection` package and under `dagger.hilt.android.flags`. Other generated fragments outside this package probably use the same old names and still need a look. The comment in `onGetLayoutInflater` names the wrapper type, so it must be updated too. The casts and the order of injection stay the same. `storeParams` still comes from `session.createStoreParams()`.

Behaviour has to be identical, so a test should pin down the observable effects. After the first attach, the four injected fields of `AddressFormFragment` are set and `injected` is true. A second `onAttach` with a different activity still fails with the same "onAttach called multiple times with different Context!" message. `disableGetContextFix` reflects the flag read from the context. The inflater from `onGetLayoutInflater` is a clone whose context wraps the fragment, and the parent inflater is left unchanged.